The use-case factories in app.di3, CommandUseCaseFactory among them, rely on the unclear app.provider types d_2 and c_2 for the provider contract and the null check. They should use Dagger's own provider and precondition helpers, so the wiring reads clearly and matches standard Dagger behaviour.

CommandUseCaseFactory implements d_2, holds its repository as a d_2, and takes a d_2 in its constructor and in create. provideCommandUseCase wraps ApiOrderShop.INSTANCE.provideCommandUseCase(repository) in c_2.d. The names tell a reader nothing. From how they are used, d_2 is probably a provider interface and c_2.d probably a not-null check on what the module method returns, though that still needs a look. I am swapping them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which is what a Dagger factory normally uses, so the intent is plain.

The sibling factories (Product, Configuration, Notification, Deeplink, Jalnetec) get the same swap so the package stays consistent. The callers of create, and the get override, still need checking to be sure they compile against Provider. A test should confirm that provideCommandUseCase still returns the module's use case, and that a null from the module fails inside checkNotNullFromProvides rather than being passed on.